The `checkRetailer` callback in the registration flow names its result `isOffline`, and the comment speaks of "offline". The value is really the retailer flag that skips the consent fetch. The parameter and comment should read as retailer, matching the other call sites, so no one misreads the branch.

In `RegisterPresenter`, the `onSuccess` override for `SmartApiRequests.checkRetailer` calls its Boolean `isOffline`. When it is true, the code hides progress, stores the subscription and status, and goes to the main screen without fetching consents. The call is `checkRetailer`, so the flag means "this subscription is a retailer", not offline state. The current name points a reader the wrong way. The other callers, in the splash, settings and login code, are being renamed to `isRetailer` at the same time, so I use that name here too for consistency. I also reword the comment to say a retailer skips the consent fetch.

This is a rename only. The condition keeps the same value and the branch body stays as it is, so behaviour does not change. Kotlin override parameter names do not affect dispatch, so nothing else needs to change. No new test is needed; existing flow tests should still pass.